When someone signs in and reaches the pairing form, we don't check what the country-code buttons start with. Both the user's and the partner's buttons should open on the device's own country, so people rarely need to change them. A regression test should lock this in.

The register tests already cover picking a country by hand: pickFirstCountry taps a code button, picks the first dialing code, and returns its code. What they don't cover is the value the form shows before anyone touches it. I want a test that signs up a fresh account on the test server, opens registration, and signs in until it reaches RegisterConnectFragment. It should then read both register_connect_user_country_code_button and register_connect_partner_country_code_button.

The default country is probably resolved asynchronously, so reading the text right away could race. I'll wait with TestCoupleApplication.idleUntil until the user button has some text, and only then assert. The local test server places the device in South Korea, so both buttons should read "82". Checking the partner button too matters, because the two fields could be filled from separate paths. Using nanoTime in the email keeps each account unique. This is test-only work, so no production code changes.